Opening a dialog is not done the same way everywhere. This activity still uses DialogManager.showDialog, DialogManager.showPaymentDialog and the generic DialogManager.ParamBuilder<String, Object>. Other dialogs use a separate navigator with its own argument builder. The lifecycle hooks are also named differently from one dialog to the next. The launch paths here should use the same unified dialog-opening API as the rest of the code. Behaviour must not change: login, payment, account center, auth login and voucher screens open the same dialogs with the same parameters. Today the split makes call sites hard to read and easy to get wrong.

This activity routes on an integer to open one dialog per case. IndexDialog gets key_auto_login, which defaults to false unless the caller sets global.caller.login_auto_start. The payment case picks its parameters by Utils.isDepartment and opens them with DialogManager.showPaymentDialog and a trailing true. AccountCenterNewDialog, AuthLoginDialog and PayGetVoucherDialog open through DialogManager.showDialog with builder chains. A later case picks PayIndexDialog or another class and also goes through showPaymentDialog. The payment parameters are held in a local typed as DialogManager.ParamBuilder<String, Object>.

The rest of the code is being moved onto a single vocabulary. Call sites that used DialogNavigator with createArgs now use DialogManager.newParams and DialogManager.showDialogWithParams. The applyArguments and bindArguments hooks become setParams, getArg becomes getParam, and getResString becomes getString. This activity has to speak the same API. So plain dialog opens go through showDialogWithParams, and the payment opens go through createAndShow. The payment opens keep the same class, the same parameters and the same trailing true. The local parameter variable becomes DialogManager.ParamMap, the type newParams returns and the one the with chains build.

I could keep showDialog and showPaymentDialog as thin aliases and leave this file alone. That would keep two names for each operation, which is exactly the confusion being removed. The call sites are few, so renaming them directly is cheaper than carrying wrappers. Whether the old methods can be deleted outright still needs a project-wide check for other callers.

Nothing about keys or values should shift. key_show_close, key_show_back, key_overlay, key_order_info, functionUrl and payment_voucher_list keep their current values. The early returns stay for an empty url and a null voucherResult, as does the department/regular split. A test should drive each case and assert the dialog class opened and the exact parameter map it received. It should cover the department and non-department payment paths and confirm that the trailing flag reaches createAndShow as true. It should also check that auto-login stays off when the bundle omits the key.